When a scanned QR code leads to a course, the scan result handler still loads it through the old course lookup and old package locations. It should load the course's book data instead, so scanning a course code opens the right content, and it should compile against the relocated view model and join helper.

In ScanResultHandler, the course branch takes a StudyViewModel through ViewModelProviders, casting host to Fragment, and calls fetchCourse(courseId). It wraps the result with LoadingTransformer.withLoading(host, true) and subscribes a BaseNextObserver. The StudyViewModel and JoinClazzHelper imports point at the A3 and B3 packages. Those classes now live under viewmodel and app.evnerex, so I only need to repoint the imports. The scan flow wants book data for a course, and the view model exposes that as fetchCourseBook, so I switch the call and keep the loading transformer and observer chain as they are.

I still need to check that fetchCourseBook emits what the existing onNext override expects. If the emitted type differs, the observer body has to be adjusted. The Fragment cast remains, so a non-Fragment host still throws ClassCastException as the comment warns. Other callers of the old packages probably need the same import update. A test should confirm that scanning a course id calls fetchCourseBook with that id and shows the loading indicator.